The binding classes' inflate methods that take a DataBindingComponent wrap DataBindingUtil.inflate in an explicit cast to their own binding type. The cast is redundant and gets flagged as noise by inspections. The same cleanup should apply across all such binding classes so they read consistently, with no change in behaviour.

In the three-argument-plus-component overload of ItemUserFriendsBinding.inflate, the code calls DataBindingUtil.inflate with inflater, R.layout.item_user_friends, root, attachToRoot and bindingComponent, then casts the result to ItemUserFriendsBinding. DataBindingUtil.inflate is probably a generic method that infers its return type from the call site, so the assignment target of the return statement already fixes the type. That makes the cast redundant. Dropping it gives the same bytecode in effect: the compiler still inserts the checkcast.

The alternative would be to suppress the inspection warning. That leaves the clutter in place. The other overloads just delegate with DataBindingUtil.getDefaultComponent(), so they need nothing.

The same edit has to go into every sibling binding, such as FragmentVotesBinding, PdfViewBinding, TagviewBinding and UserInfoBinding, plus any others with the pattern. Where parameters carry @NonNull or @Nullable annotations, those stay untouched. I should confirm the project compiles. A test would only need to show that inflate still returns a non-null binding of the right class for its layout.